When Bluetooth is already switched on, or the device has no adapter, tapping confirm on the permission detail screen does nothing further: the onboarding flow stalls before the location permission request. One confirm tap should carry the user straight on to the location request.

In the confirm click handler of PermissionDetailActivity's binding, once bluetoothRequested is set, the code checks the default BluetoothAdapter. If there is no adapter, or it is already enabled, there is nothing to ask, so it calls m_btnConfirm.performClick() directly to run the next step. That nested click happens inside the current click, and the click handling probably debounces it, so it is silently dropped. The location request never fires. Posting the performClick to the button instead lets the current click finish first, so the second click arrives as a fresh one. That is a smaller fix than bypassing the debounce or calling the location step directly, and it keeps the step order in one place. Both the null-adapter branch and the enabled branch need this. The disabled branch still starts the enable intent with request code 1234.

For the test, I extend the onboarding test. I set the shadow Bluetooth adapter to enabled, build PermissionDetailActivity, check both m_chkBlueTooth and m_chkGPS, and click btn_confirm once. Then I assert that the last requested permission is ACCESS_FINE_LOCATION. Robolectric probably runs the posted click when the main looper idles.